The sharing helper class is named ShareUtils2, an unclear name that suggests a second copy or a temporary variant. It is the only sharing utility callers use, so it should carry the plain name ShareUtils. Every call site must keep working with the same behavior.

Right now ImageViewerActivity imports com.renrino.phoner.utils.ShareUtils2, and saveImageAt calls ShareUtils2.shareImage with the activity and imageFiles[index], branching on the boolean it returns. The class itself is a final utility class with a private constructor and static helpers: shareImage, shareNumber, copyToClipboard, openSupportEmail and createShareIntent. Nothing about it needs a "2", and the suffix makes readers look for a first version. I'll rename the class and its constructor to ShareUtils and keep the package and method signatures, so each caller only needs its import and qualifier changed.

A plain rename touches every user. That means this activity, the Kotlin ImageViewer, MessageListFragment, NumberSettingsActivity and MainActivity, across both Kotlin and Java. I still need to check for any other ShareUtils2 references, and whether a class named ShareUtils already exists in that package. There's no behavior change, so the real test is that the project compiles and that sharing an image still shows the error dialog when shareImage returns false.